Screen-related helpers such as dp-to-pixel conversion, toasts and colour filters on drawables and paints all sit in the general SystemUtils class. That class mixes UI concerns with system concerns, so it is hard to see where view code should get its display helpers. The UI helpers should live in their own utility class, and every view, popup and activity that uses them should call them there. Behaviour on screen must stay exactly as it is.

ColorPickerView uses SystemUtils.dpToPixels in its constructor to size three things: the 4 dp padding, the 1 dp stroke width of barPaint and the 1 dp stroke width of indicatorPaint. It needs nothing else from that class. The conversion depends only on screen density, so it belongs with the other display helpers and not with general system utilities. This split is the reason for the work. The widget's own code is fine.

I am moving these helpers into a UI-focused class in util2 with the same method names and signatures. For this view that means swapping the import and the three call sites from SystemUtils to UiUtils, with the same arguments. I am not keeping forwarding methods in SystemUtils. A clean cut-over makes the compiler find every stale caller, so no old references quietly remain. The same swap is needed in the other users: StrokeView, CourseStepRunnable and CourseStepRunnable2, VoicePopup (which also uses applyColorFilterToDrawable and applyColorFilter), CustomTextImage, ThemeBaseActivity, and ThemeCustomizeActivity (which also uses showToastBottom). ThemeCustomizeActivity's import of ThemeBuilderTask also changes, to the nested ThemeExporter.ThemeBuilderTask. Any further SystemUtils users of these helpers probably still need a look.

The return type and rounding of dpToPixels must not change. The results go straight into int fields and setters such as padding, setHeight and setMargins, and into float stroke widths. A small test should check that UiUtils.dpToPixels gives the same value the old helper gave for 0, 1, 4 and 48 dp at one known density. Beyond that, a clean build with no remaining references to the moved methods is the main check.